The postcard gallery's event file should hold only the gallery's tap events. It also carries an interface that hands the view model the app's event tracker, and with it a dependency on the analytics package. That mixes concerns and pulls in analytics where it probably isn't needed. Take it out so the file holds only the events.

The file defines the sealed TabListener taps: OpenCamera, OpenNativeGallery, OpenProfile and the rest. Beside them sits AnalyticsFactory, a fun interface whose eventTracker() returns an EventTracker. It is the only reason the file imports app.analytics3.EventTracker. The gallery code around it is being aligned on PostcardsViewModel, NavResult-based result callbacks and the renamed tap objects. In that code I don't expect anything to need this factory. The KDoc says the component's holder implements it, so before deleting it I still need to search the project for implementers and call sites. If any turn up, that wiring has to move or go too.

I'd rather delete the interface outright than leave it in place unused or move it somewhere else. Keeping it would leave a dead type and keep the analytics dependency in a file that is otherwise only events. Once the interface is gone, the import goes with it. The TabListener objects and their doc comments stay as they are. There is no behaviour to test here. The check is that the module still compiles. GalleryEventHandler's exhaustive when over TabListener and ResultCallback's events should still resolve without anything referring to AnalyticsFactory.